Adding a single photo to a MiDrive from places that only know the item's id, like the viewer, isn't possible today. The add-to-MiDrive picker only works from full item objects. Callers holding just an id should be able to open the same picker for that item.

Right now AddToMiDriveAction gets its ids only from the items passed to setItems, through MediaActions.ids(items). That result is handed to AddToTargetDialog along with the column names and the 4096 value. A caller that has only a media item id would need to build or load the full item just to get the id back out again. The new single-item add flow wants to open the picker for one id when no target drives are given, so the action needs a way to take ids directly.

I'll add a public ids field and a chainable setIds, in the same style as the existing setters. When ids is set it wins; otherwise the code falls back to MediaActions.ids(items), so existing callers behave exactly as before. I'm not replacing setItems, because other call sites probably still rely on it. A test should check that an action with setIds passes those exact ids to the dialog, and that one with only setItems still passes the ids derived from the items. FavoriteAction gets the same kind of override.